ContentProperty2 no longer builds against the reorganised imaging API. It still imports ColorFactory2, StringNode and ValueContext from the shaded engine packages, and it calls context, cascade and list-style methods under names the rest of the code has moved away from. The class needs to build again while `content: counter(...)` and `content: counters(...)` keep producing the same text. For example, nested values 1, 2 and 3 joined with "." must still give "1.2.3". This matters because generated content with counters is used for numbered headings and lists.

The class resolves the `content` property. Two branches deal with counters. The `counter()` branch reads the innermost value for the format's label and formats it with the list style named by the format. It then wraps the string in a ColorFactory2 with kind 25. The `counters()` branch formats the innermost value the same way and puts it at the front of a TextBuilder2. It then walks up the ancestors through PseudoElementStyles. Each time an ancestor has the counter, it prepends the separator and that ancestor's formatted value. The walk stops after it checks a parent whose text is "html". Today every counter lookup goes through `context.getStyles()`, the list style comes from `getCascade().find(...)`, and formatting uses `createStyle().forIndex(...)`.

The logic is not what breaks. The names it depends on have moved. Across the project, CSS contexts now expose their counter store as `getCounters()`; PseudoElementStyles already calls `context.getCounters()` where it used to call `getPseudoStyles()`. ColorFactory2 now lives in the `values` package under `c.a.pd`. FontVariantAlternates already imports it from there. StringNode and ValueContext now sit in `nodes` and `units`, which is where the css package imports them from. So the imports that point at the shaded engine packages for those three classes have to move to the new locations. The old method names also have to give way to `getCounters()`, `getProperty(...)` on the cascade and `format(...)` on the list style.

I could keep the old names alive with forwarding methods and leave this class alone. But the other callers are already moving to the new names, and a second, parallel vocabulary would only drift apart again. Renaming at the call sites keeps one way to reach each thing. I will leave the CounterFunction and CountersFunction imports as they are. Whether those two also belong under the new packages probably still needs a look, but it is separate from what fails here.

Behaviour should not change, so I will keep the control flow the same. That covers the one-element array used as the out parameter of `tryGetValue`, the order of the inserts, the `getSubStyle(format.getLabel())` step only when a value is found, and the do/while exit on the "html" parent. The casts to PseudoElementStyles stay as well. They now apply to what `getCounters()` returns, which PseudoElementStyles itself already relies on, since it implements Counters. Within the walk, `style.getOwner()` still supplies the starting node, so I will not rename it to the new StyleContainer accessors. Those belong to a different interface.

The edge cases I care about are the ones the walk already has. An ancestor without the counter must add nothing. Values must be prepended outermost-last, so they read from outer to inner. The separator must appear only between values that exist. The single-value `counter()` path must ignore ancestors entirely. None of these should shift with the rename, but they are where a wrong method mapping would show. For example, if `getProperty` resolved a different list style than `find` did, or if `format` numbered from a different base than `forIndex`.

A test should render elements with nested counters and check that `counter(name)` gives only the innermost formatted value. It should check that `counters(name, ".")` gives "1.2.3" for three nested levels, and that an intermediate element with no counter adds no extra separator. It should also use a non-decimal list style, such as roman or alpha, to confirm that `format` produces the same strings as before.